The wenda (Q&A) tab still expects its content to be the old web topic list view. That type is being retired in favour of the shared topic list adapter, so the tab would fail to load. The tab should keep loading the wenda questions page the first time it is selected.

Right now WendaTabListener.onTabChanged casts tabContent to WebTopicListView and calls loadUrl on the wenda page, but only when firstTime is true. The other tab listeners are moving from view types to adapter types, TopicListAdapter and YKVideoTopicListActivity.VideoListAdapter, and to the standalone TopicGridView. So the wenda tab needs to follow. The wenda page also needs its own parsing. It picks up the "ul.wenda li a" links, shows them as text only, marks the single page as the last one, and opens a tapped question in MyWebViewActivity.

I'll give that behaviour its own subclass of TopicListAdapter and have the listener cast to it. A cast to the generic TopicListAdapter would still reach loadUrl. Casting to the dedicated class instead keeps the comment's contract precise about what the tab must hold.

The first-selection-only behaviour stays as it is. The code that builds this tab's content probably has to create the new class, or the cast throws at runtime, so that still needs a look. A test should check that the first selection loads the wenda URL into the tab's content and that later selections don't reload it.